The donate billing data source no longer builds. It implements a lifecycle interface under an unclear name (n_2). It imports the logger and the billing use case from packages that no longer hold them. It builds products with argument names that ProductModel does not declare. It also reaches AppSettings the wrong way. The donate screen should compile again against the current project layout and behave exactly as it does now. That means the same product list, the same premium flag and the same stored products.

BillingDataSource implements n_2 alongside PurchasesUpdatedListener and BillingClientStateListener. It imports Logger from logging and BillingUseCase from usecase. Neither resolves any longer, because the use case now lives in app.usecase. The class is only a lifecycle participant, so the unclear n_2 should simply be androidx.lifecycle's LifecycleObserver. The logger is probably in app.log, and I still need to confirm that.

The product mapping calls ProductModel with named arguments, starting with title = productDetail.sku. The new BillingUseCase builds ProductModel positionally and reads it.id for the first field, so the first parameter is probably id and not title. Renaming each argument would mean guessing every parameter name. Passing the values positionally is simpler, and it works because the order is the same one BillingUseCase and ProductEntity use: id, description, price, type, json, purchaseTime, purchaseState. The edge case to keep is a product with no matching purchase. It must still get a null purchaseTime and a purchaseState of -1.

AppSettings is reached elsewhere through its INSTANCE field, from Java in AboutFragment and from Kotlin in ThemeManager. The setPremium call should go through INSTANCE the same way. The expression it receives, and the rule that an empty or null list returns before updateProducts, stay as they are.

Other callers of the old logging and usecase packages probably need the same import fixes, and I still have to check them. A test should pin down three things. Mapping a SkuDetails with no purchase must produce a model whose id is the sku and whose purchaseState is -1. An empty product list must not call updateProducts. A non-empty list must reach the DAO with its fields in the right columns.